The DataBase helper leaks database cursors. Three read methods never close the cursors they open: the app-info key lookup, the video-at-position lookup and the video count. Every call leaves a cursor open, and over time this can produce leaked-cursor warnings and resource exhaustion. Each of these reads should release its cursor before returning, and the values they return should not change.

Each of the three read methods runs a query, reads from the cursor and returns straight away. The key lookup returns "." when the cursor has no rows and otherwise returns the first column. The video lookup builds a videoInfo of "." fields for an empty table, and otherwise moves to _position and builds one from columns 0–2. The count method returns cursor.getCount(). Nothing ever calls close(), so every call leaves a cursor alive until it is garbage-collected. This matters most for the count and position lookups, which are probably called repeatedly.

The if/else branches in this file each end in their own return. Instead of putting a close() in front of each return, I can assign the result to a local, close once, and return the local. That keeps one cleanup site. A try/finally would also cover exceptions thrown by getString, but the smaller change matches the existing style. Reading the string before closing is required, because a cursor cannot be read after close. Behaviour must stay the same: "." for a missing key, a "." videoInfo for an empty table, and the same count. A test should check those return values, and should also check that the cursors end up closed, for example with StrictMode leaked-closable detection.